The shared static fields on k_2 carry single-letter names (a, b, c, d, e, f). Code in BaseWebViewModule and elsewhere cannot tell what it is touching, such as whether k_2.d is the access token. Give these fields descriptive names so logout and user-info handling read clearly, with behaviour unchanged.

In BaseWebViewModule, the logout branch clears the saved access token and the user-token preference. It then nulls k_2.d and bumps the version on the view model held in k_2.a. The user-info-change branch also bumps that version. Nothing in these branches says that d is the in-memory access token or that a is the process-wide SdkViewModel. I rename the fields on k_2 by what they hold: sdkViewModel, videoActHolder, protocolPreferences, accessToken, userUuid and userToken. This is cheaper than adding comments at every use site, and it keeps them as plain static fields, so callers in Java and Kotlin only change the name they reference.

Because the fields are public statics, every reader and writer has to move at the same time. That covers e_2.saveAccessToken, the login modules and callbacks, the browser and home activities, MApplication, WelcomeAct, HHDoctor, ThirdAccountLogin, RemoteConfigHandler, AuthApiRequest and any others. Comments that mention the old names need updating too. A successful build is the main check. A test could confirm that logout still leaves accessToken null and sets the version to 1.